The Download button on an item's screen has several problems. It uses whichever item was current when the screen was first drawn, so it can fetch a stale file after the item changes. Each tap starts work that is not tied to the screen. The locked and unlocked flows are mixed together. Instead, the button should always fetch the item that is current now. Once the customize options are unlocked, it should fetch and open the options directly. Before that, it should fetch and then show the "customize for free" sheet, and earning the reward there should open the options.

Today `LoadingScreen` reads `LazyServices.getUtilities().currentItem.value` once during composition and captures it in the button's click lambda. Nothing observes it, so the button keeps using an old item after the current item changes, unless something else happens to recompose the screen. On a tap it starts `MainScope().launch`, which creates a fresh scope per click with no tie to the composition. Inside that coroutine it toggles `onLoading` around `AdmobRepository.uploadFile` and stores a `(File, Uri)` pair in a plain `mutableStateOf`. What is drawn afterwards depends on whether that pair exists and on `unlocked`. The locked sheet clears the pair from its own dismiss callback unconditionally, while the inner `onDismiss` clears it only if `loadFlag` is still false. That split makes the flow hard to follow.

I want the item to come from `currentItemFlow`, collected as state, so the click always sees the current value. The coroutine scope should be remembered once with `Dispatchers.Main`. The project already has a small action type in `app.ads` with two modes. Mode 0 fetches the file and then raises a "show options" flag. Mode 1 fetches it and then raises a "show request" flag. Using it means `LoadingScreen` only wires state and picks the mode from `unlocked.value`, and it no longer inlines its own fetch coroutine. I still need to check its constructor argument order for each mode. They differ: mode 0 takes `isDownloaded, uri, showOptions`, and mode 1 takes `showRequestAccept, isDownloaded, uri`. Swapping two `SnapshotState`s would compile and misbehave silently. I also need to check that both modes drive `onLoading` true and then false.

The screen state becomes four remembered `SnapshotState`s: `isDownloaded`, `uri`, `showOptions` and `showRequestAccept`. The uri is kept as a String, so the options content rebuilds the `File` from `Uri.parse(fileUri).path!!` and passes `(file, Uri.fromFile(file))` as before. This assumes the action stores a file URI string with a path. If it ever stores a bare path or something path-less, `!!` throws, so I will confirm what it writes. Dismissing the options only lowers `showOptions`.

For the locked path, the request sheet is shown while `showRequestAccept` is true. Its outer dismiss and the inner `onDismiss` now share one callback that just closes the sheet. The reward callback sets `unlocked` from `RewardedAdState.loadFlag`, then sets `showOptions` to that value and closes the request sheet. If the flag is not actually set, the options do not open. Because `download` is chosen anew on each composition from `unlocked.value`, later taps after a reward go straight through mode 0. The rewarded-unit collection, `adLoading` and the `AdSdkInitializer` launched effect stay as they are. Only `unlocked` moves up, so it exists before the action is chosen.

The imports change with this: `mutableStateOf`, `AdmobRepository`, `MainScope` and `launch` are no longer used, and the action type is imported. The doc comment should describe the two modes so the next reader sees why the button behaves differently before and after unlocking.

A test should pin down several things. With the options locked, a tap fetches the current item, toggles loading on and off, and shows the request sheet rather than the options. Granting the reward closes that sheet and opens the options with the fetched file. Dismissing without the reward closes the sheet and shows nothing. With the options already unlocked, a tap opens the options directly. After the current item changes, a tap fetches the new item's file and not the first one's.